The network helper methods that the attendance-request list calls have names that do not say what they do. Loading a page of attendance requests and deleting one both call methods named after employees and shifts. The names should describe the real operations so callers are not misled.

In AttendanceRequestListFragment, the page loader calls ShiftApi.fetchEmployeePage with the page number to fill the attendance-request list. The remove handler passes request_id to ShiftApi.fetchEmployeeShifts, which by its use here deletes that request. Someone reading the fragment would think it loads employees and then fetches shifts. The mismatch runs across ShiftApi: fetchOfficialHolidays, fetchShiftsPage, fetchShiftById, addHolidayException and others are probably misnamed too. I am renaming the methods to describe what they do. Adding wrappers or explanatory comments would leave the misleading names in place and allow two names for one call.

Signatures and callbacks stay as they are, so behaviour does not change; only call sites move. Other callers need the same update: LeaveListFragment, ManageListFragment, OfficialHolidayFragment, RequestLeaveEditFragment and RequestsTest, plus any others the compiler finds. In the delete method the parameter is still called shiftId, which is a leftover. RequestsTest should keep checking that the renamed page fetch returns the owner's description and, after removal, "\"total\":0".